Some small pieces of logic are copied across the codebase: the lookup that finds a WupError in an exception's cause chain lives in the pay order module, and the history size cap is redefined elsewhere. Each should have one shared definition so the copies cannot drift apart.

Today `getWupError` in PayOrderModule has its own loop. It starts at the given throwable and follows `cause` until it hits a `WupError`, which it returns with a redundant cast. It returns null for a null argument or when nothing in the chain matches. Other callers probably need the same lookup, so it belongs in the shared utilities. I am moving it to `AppUtils`. I keep `getWupError` on the module as a one-line delegate, so the existing callers still compile and behave the same. I am not removing the method, because that would force edits at every call site.

The shared version has to keep the same semantics: null in gives null out, and the first `WupError` from the outer end of the chain wins. A test should cover four cases: a null argument, a bare `WupError`, a `WupError` wrapped a couple of levels deep, and a chain with no `WupError`. The history cap gets the same treatment. `RecentlyWatchHistory` reads `HistoryUtils.HISTORY_MAX_SIZE` instead of keeping its own copy.